The proposal client activity layout now gives ids to its inner LinearLayoutCompat container (llContainer) and to its NestedScrollView (scrollView). The activity needs to reach both through its data binding, for example to scroll the form or adjust the container. Today the binding knows only the earlier id-only views, so these two cannot be reached without falling back to findViewById. The generated binding should expose both views, typed correctly, next to the existing fields. Nothing that is already bound should change.

The binding implementation currently tracks 13 slots. Slot 0 is the root, slots 1 to 5 are views with binding expressions, slots 6 to 8 hold includes, and slots 9 to 12 are views that only have ids. sViewsWithIds registers tvClientTitle at 10, tvServiceTitle at 11 and adContainer at 12. The constructor calls mapBindings with a size of 13 and passes the matching casts to the super constructor. The layout now puts ids on llContainer and scrollView, but no slot exists for either, so the binding never collects them.

I'll map llContainer to 13 and scrollView to 14 in sViewsWithIds. I'll raise the mapBindings size to 15 so both indices fit in the array. Then I'll append the casts, LinearLayoutCompat for bindings[13] and NestedScrollView for bindings[14], after the existing ones, so the order of the current arguments stays the same. The comment about slot ranges needs to say 9 to 14. The count of 6 local field slots stays as it is, because neither new view carries a binding expression. Giving them new indices at the end is better than renumbering, since renumbering would shift every existing cast for no gain.

The abstract base binding class also needs matching constructor parameters and public fields, in the same order. I still need to check that file, and I need to confirm that the layout XML really contains these ids with these exact widget types. If a type is wrong, the cast fails at runtime when the layout inflates. A test should inflate the activity and assert that both fields are non-null and are instances of the expected classes, and that the existing fields such as adContainer still resolve.